Across the app, warning dialogs are created by passing a bare number as the dialog type. In the user list screen, every network-missing, empty-username, server-error and "else" alert is built that way. A reader can't tell what kind of dialog appears without looking up the library. It is also easy to pass the wrong number by mistake. These call sites should name the warning type explicitly, so the intent is obvious and the code is consistent. The warnings themselves should look and behave exactly as they do now.

In UserListActivity, each alert is a SweetAlertDialog constructed with context and the literal 3, then given the oops title and some content text. The cases are the offline branch that also stops the swipe spinner, the offline branch of the search request, the empty or whitespace-only username check, and the response handler's "ELSE", "ERROR" and fallback branches. The magic number is the whole problem: it carries no meaning at the call site. The fragments, the payment activities, and the beneficiary and transaction lists all repeat the same pattern.

I'll replace the literal with the library's named SweetAlertDialog.WARNING_TYPE constant everywhere it appears, including the PayuActivity doc comment that mentions "type 3". I'm relying on WARNING_TYPE being 3 in the library so that nothing changes visually. That assumption is the one thing I need to confirm in the dependency before committing.

I could add a project-wide helper that builds the oops warning, since the title, content and show() chain repeats constantly. I'm holding back because the call sites differ in small ways. Some use getActivity() and others use context or activity. Some use context.getResources().getString instead of getString. One PhonePe alert uses the status as its title. Folding all of that into a helper is a larger refactor than this cleanup needs.

The change must be purely mechanical. The branch conditions, the strings and the spinner handling stay exactly as they are.

Further files outside these beyond the ones I'm editing probably contain the same literal. I'll search for "SweetAlertDialog(" followed by a numeric second argument so none are left behind. Numbers other than 3 would map to other constants and need separate care.

Tests can't easily observe a dialog type. The most useful check is a unit assertion that SweetAlertDialog.WARNING_TYPE equals 3, which pins the equivalence. A quick manual run of the offline path on the user list screen confirms the same warning icon still appears.